Response handlers across the network layer compare HTTP status codes against bare integers like 200 and 403. Those magic numbers make the success and forbidden checks harder to read and search for. The codes should be named consistently everywhere, and behaviour must not change.

In WorkshopProvider the onResponse callback treats only a 200 with a non-null body as success. Other statuses call onError(null) and leave the key expired so the next call retries. The same literal-200 pattern appears in TokenAuthenticator, EventManager, AssistanceNumberProvider, EtaProvider and UserDataProvider, and UserDataProvider also branches on a literal 403. Nothing is broken. The literals are just opaque and inconsistent.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_FORBIDDEN, rather than defining my own constants class. They're in the JDK, they equal 200 and 403 exactly, and every file only needs one more import. The conditions keep their shape: the body null checks, the branch order and the retry-on-expiry behaviour all stay the same. Because this is purely a rename, existing tests should still pass. Any test should pin that a 200 with a body stores the data, and that a non-200 response takes the error path.